The design-system binding classes for the shortcuts card and its sibling cards do not read like ordinary data-binding code. Their lifecycle accessors (setLifecycle, getLifecycle and the mLifecycle field) use a type with the unclear name c0. Their static inflate and bind helpers read an unclear field, g.a, into a DataBinderMapperImpl local. Callers cannot easily tell what to pass. The classes should expose the standard androidx types, so that a fragment or activity can be handed over as a LifecycleOwner, while inflating and binding keep working as before.

Right now DsShortcutsCardBinding imports androidx.lifecycle.c0 and uses it as the parameter of the abstract setLifecycle, the type of the public mLifecycle field and the return type of getLifecycle. The three static helpers, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each read androidx.databinding.g.a into a DataBinderMapperImpl local. The comment says this is only to make sure the binding utilities are initialized. The local is never used again. Each helper then forwards to its overload with a null binding component, so the read has no effect on the result.

What I want is for the public surface to speak the normal androidx vocabulary. The lifecycle member becomes androidx.lifecycle.LifecycleOwner everywhere: parameter, field and getter. For the initialization read I use DataBindingUtil.getDefaultComponent() stored as a DataBindingComponent. That is public API and still touches DataBindingUtil, so the intent in the comment holds. Deleting the read outright is tempting, since its value is discarded. I keep a read so the helpers stay uniform with the sibling bindings (DsFastActionBarItemViewBinding, DsDashTextBinding, DsMenuBulletItemBinding). Those get the same treatment, and one of them currently reads DataBindingUtil.a rather than g.a. getDefaultComponent() may return null when no default component is set. That does no harm here because the local is ignored and null is passed down anyway.

The signature change to setLifecycle is the part that reaches outward. The concrete subclasses that implement it probably need their override changed to take a LifecycleOwner, and that still needs a look. So do callers that pass a c0 today or read getLifecycle() into a c0 variable. The mLifecycle field is public, and the comment above the fields warns that writing it directly marks nothing dirty. That behaviour does not change; only the field's type does. The deprecated overloads that take a component and call ViewDataBinding.bind with R.layout.ds_shortcuts_card stay as they are.

A test should inflate the shortcuts card through each static helper and check three things. The shortcutsCardActions, shortcutsCardHolder and shortcutsCardTitle fields should be non-null. bind(view) on an inflated root should return a DsShortcutsCardBinding. After setLifecycle is given a LifecycleOwner, getLifecycle should return that same instance. The whole module should also compile against the new types.